This custom view never releases its background bitmap or foreground image. The release routine checks the condition backwards: it only acts on bitmaps that are already recycled, so live bitmaps stay in memory. Simply flipping that check would bring a new problem. Bitmaps loaded by file path come from a shared asset cache, and other views may be drawing the same bitmap. I want this view to free the bitmaps it owns while leaving shared ones usable for everyone else.

Right now recycleBitmaps tests `backgroundBitmap.isRecycled()` and `image.isRecycled()` without negation. The body runs only when the bitmap is already recycled, where calling recycle again does nothing useful. A live bitmap is never recycled and never set to null. The fix is to negate both checks so that live bitmaps get released.

Once the check actually fires, the source of each bitmap matters. Both fields can be set two ways. The Bitmap overloads of the background and image setters take a bitmap from the caller. The String filePath overloads get one from AppRuntime.ASSETS_IMAGE_LOADER.DisplayImage, which is probably a shared cache that hands the same instance to other views. Recycling a cached bitmap would break every other view drawing it. It would probably also leave a dead entry in the cache, though I still need to look at the loader to confirm that. I'll track ownership with two booleans, backgroundShared and imageShared. Each setter sets the flag to match its source. recycleBitmaps then calls recycle only when the flag is false, but nulls the field in both cases so this view drops its reference.

Edge cases: the flag has to be overwritten on every assignment. Otherwise switching from a path-loaded bitmap to a caller-supplied one, or the other way, leaves a stale flag. A bitmap that is already recycled is now simply skipped. I should check that the setters' existing pre-assignment code does not recycle shared bitmaps on its own. Tests should show that a bitmap-set image is recycled and nulled, and that a path-set image is nulled but stays not recycled. They should also cover a switch between the two setters.